MyStockDatabase's two getters share one cached instance. If the plain getter runs first, later callers of the main-thread getter get a database that rejects main-thread queries and crash. The main-thread getter should always allow main-thread queries, whichever getter runs first.

Right now getInstance and getInstanceAllowMain both fill and return the same companion field, instance. Whichever getter runs first builds the database, and its builder settings stick. If the plain getter runs first, everything that later asks for main-thread access gets a Room instance that throws on main-thread queries. The fix is to give the main-thread getter its own volatile field, instanceAllowMain, and to update the doc comment. Making both getters allow main-thread queries would also remove the ordering problem, but it would quietly change what the plain getter promises, so I keep two separate instances on the same file.

The shared AppTest setup now has a second static field to clear. Alongside the other databases, it must close and null both MyStockDatabase fields, instance and instanceAllowMain, so state doesn't leak between tests. A test should call getInstance first, then insert and query through the main-thread getter's DAO on the main thread and check the row comes back.